The callback that handles the order-submission response is hard to read. Its fields have generic names like count, rate, index, weight and ratio, and the constructor's parameter names such as quantity, taxTotal and total don't match the OrderSummary fields they end up in. A comment is needed just to explain which value goes where, and "activity" actually holds a DataManager. Please give the fields and parameters names that say what they are, so the code explains itself. The argument order and the behaviour must stay exactly as they are, so no caller has to change.

OrderCallback keeps a DataManager, five numbers, the cart and the PlaceOrderRequest. On success it copies the five numbers into an OrderSummary, posts it on the host's eventBus, and tracks the thank-you and payment_done events. It also logs the Facebook purchase from the request's total and extras. On refusal or transport failure it posts a PaymentFailureEvent. None of that logic needs to change. The problem is purely the names. The DataManager sits in a field called activity. The numbers sit in count, rate, index, weight and ratio. The constructor takes them as order, quantity, taxTotal, subtotal and total, and then assigns them crosswise: quantity into count, and taxTotal into rate, which then fills itemQuantity. A reader has to trust a comment to follow the mapping, and a name like taxTotal feeding itemQuantity looks like a bug even if it isn't one.

I'll name each field after the OrderSummary field it fills: itemCount, itemQuantity, orderNumber and subtotal. I'll also rename activity to host, matching the constructor parameter that already uses that name. The sixth value feeds grandTotal. I'm naming it shipmentCost, so I still need to look at the DataManager call site to confirm that is what gets passed there. If the caller really passes the order total, the name should say so. The name should describe the argument honestly and not hide a mismatch. Once the fields speak for themselves, the mapping comment can go. In its place I'll put a short note that the values are copies DataManager took when the order was placed. The comment about purchase logging using the request's total, not the summary fields, still matters and stays.

I could reorder the parameters to match the order in which the summary fields are assigned. I'll keep the positional order exactly as it is instead: host, then the order number, two ints, two floats, the cart and the request. That way the call site in DataManager keeps compiling with identical meaning. Reordering ints of the same type would compile silently with swapped values, which is the worst kind of refactor mistake. For the same reason I have to check every position carefully. The second argument still becomes orderNumber and the third still becomes itemCount. The fourth, which was named taxTotal, still becomes itemQuantity. The fifth and sixth still go to subtotal and grandTotal.

Every remaining reference has to follow: the success path's eventBus post and context lookup, the else branch, and failure. Nothing outside the class should need editing, since the fields are package-private and probably read only here. I'll search the package anyway to be sure.

A test should build an OrderCallback with distinct values in each numeric position and drive success with a successful response. It should then capture the posted OrderSummary and assert that itemCount, itemQuantity, orderNumber, subtotal and grandTotal each come from the expected constructor position, exactly as before. Both failure paths should still post a PaymentFailureEvent on the host's bus, with a null response for transport errors.